The binding classes for the mine module's screens (notification list, name edit, folder select, push settings, code input, mailbox edit and others) use short, unclear method names such as g(), p(), q(), u() and y(). Nobody can tell what these do, and the bindings do not line up with the standard data-binding lifecycle. They should expose the usual rebind, pending-check and invalidate behaviour under readable names, and should reject setting any variable by id.

Each of these bindings has no variables. The constructor tags the root view with the binding and calls q(), which sets the dirty flags to 1 and then calls y(). g() zeroes the flags, and p() returns true while any flag is nonzero. u() returns false for every field id. Because the names carry no meaning, the class comments have to explain them, and the classes probably fail to override the data-binding base methods that the framework actually calls. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. u() becomes onFieldChange, and I am making it protected rather than public so it matches its base declaration. I am also adding setVariable, which returns false for any id, because callers use the typed setters. The base classes (MineListBinding, AbstractFlexBoxBinding and the rest) still need a check that they declare matching signatures, or the @Override annotations will not compile.

The same edit repeats across every binding in the module, comments included, so the comments refer to the new names. The behaviour itself stays the same: the flag is still 0x1 after invalidation and 0 after execution. A test should check that a newly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again. It should also check that setVariable and onFieldChange return false for any id.